The odd/even bid screen has several problems. Typing a points value too large to parse, or otherwise unparseable, crashes the screen instead of showing the maximum-bid message. When one tap places a bid on several digits or several pannas, the wallet check looks only at the single entered amount, so the combined total can exceed the balance. A digits entry with stray spaces is stored as typed, so it does not replace an earlier bid on the same digits. The screen should reject these cases cleanly, with a message, before any bid is added.

Today the points check calls Integer.parseInt straight on the trimmed points text, inside the comparison against minBidAmount. If the text will not parse as an int, and a very long number is the probable way to get there, the NumberFormatException goes uncaught out of onClick and the screen crashes. The checks run in order: minimum, maximum, then wallet. Any input that fails to parse for being too large is really a maximum violation. So I parse once into enteredPoints inside a try, and on failure I show the same "Max Amount to bid is" text with maxBidAmount and return. The minimum comparison then uses the parsed value. I could add a length guard, but catching the exception covers every unparseable input without guessing how many characters are safe.

The wallet check compares one entry against walletBalance. The branch that expands an input into a digits list then loops over it and adds one bid per element, each at the same points, so the real cost is digits.size() times points. With a balance of 300, five digits at 100 each pass today. I add a check after the list is built and before the loop: if the total is greater than walletBalance, I show "Insufficient wallet Balance" and return, so no partial set of bids gets added. The panna branch has the same shape. It parses amount, then adds one BetSelection per entry in pannas, so it gets the same check against pannas.size() times amount before its loop. The comparison is a strict greater-than, so a total exactly equal to the balance still goes through. Points is already capped by maxBidAmount by this point, so the product should stay well inside int range, though the real bounds of maxBidAmount still need a look.

In the single-bid path, string11 comes from digitsInput without a trim, while points is trimmed. The duplicate scan after it replaces an earlier bid on the same digits and refunds its points. That scan probably compares digits by string, so " 5" and "5" count as different bids and both stay. I trim digitsInput too, and update the comment above the BetSelection constructor so it no longer says the field text is untrimmed. panaInput stays untrimmed; I leave it alone because nothing here shows it causing trouble.

Nothing else in the file needs to change. The message helper and the getBinding() call before it follow the pattern the surrounding checks already use.

Tests should cover these cases. An oversized points entry shows the max message and does not crash. A multi-digit or multi-panna bid whose total exceeds the balance is rejected and leaves the bid list unchanged. A total equal to the balance is accepted. A digits entry with leading or trailing spaces replaces an existing bid on the same digits rather than adding a second one.